When another app holds the camera, the preview view logs "Failed to open camera!" but then keeps going as if the camera were open, and the session breaks. Devices whose camera reports no supported antibanding values also fail during setup. The engine should stay stopped while the camera is busy and come up normally on the next restart. Setup should work when antibanding support is missing. These cases need a regression test in the app's Robolectric tests.

Right now SurfaceViewEVI catches the RuntimeException from opening the camera and only logs it. It then goes straight on to read Camera.Parameters from a camera it never got, so a busy camera turns into a crash or a half-built session rather than a clean "not started" state. A little further on, the code loops over getSupportedAntibanding() without a null check. When a device lists no antibanding values, that list is null and the loop fails. Teardown also drops m_CameraSurfaceTexture without releasing it.

The fix is to return right after the failed open, so nothing downstream runs, and to skip the antibanding loop when the list is null. I'm not adding retry logic inside the view. Letting the normal pause/stop/restart lifecycle reopen the camera keeps one code path for setup. While I'm in teardown, I'll release the surface texture before nulling it.

The test has to pin both cases down. I'll add a ShadowCamera subclass whose static open() throws while a busy flag is set and otherwise delegates to ShadowCamera.open(0). It is registered with @Config(shadows=...) for this test only. With the flag on, a 1280x720 surface must not produce "setupCamera" in the engine log. Then I clear the flag and remove "antibanding-values" from the shadow camera's parameters. I'm probably relying on the shadow handing back shared parameters for that removal to stick, which still needs a look. After cycling the controller through pause, stop and restart, the engine log should end with the usual setupCamera line and "start".